The generated protobuf-lite message classes, including the folder-metadata request, are full of casts that do nothing. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result to the message type, and `newBuilder(prototype)` casts to `Builder`. The builder's accessors and mutators cast `instance` back to the enclosing message before each call. This clutter makes the classes harder to read and review and draws redundant-cast warnings. I want these classes cleaned up so that they state their types through the generic base class rather than through casts. The public API and runtime behaviour must stay the same.

Right now, `GetFolderMetadataRequest` wraps every call into `GeneratedMessageLite` in an explicit cast. That covers all twelve `parseFrom` and `parseDelimitedFrom` overloads, over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `newBuilder(GetFolderMetadataRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(request)` to `Builder`. Inside the nested `Builder`, `clearFolderId`, `getFolderId`, `getFolderIdBytes`, `setFolderId` and `setFolderIdBytes` all do `((GetFolderMetadataRequest) this.instance)` before delegating. The same pattern repeats in `GetUserTotalFolderCountRequest`, `GetUserTotalFolderCountResponse`, `TemplateIDRequest` and probably the other message classes in this package.

The casts exist only because the code treats the base-class API as if it returned raw types. As I understand protobuf-lite, these helpers are generic. The static parse helpers take the default instance as a type parameter and return that same type. `createBuilder` returns the `BuilderType` from the class's `GeneratedMessageLite<MessageType, BuilderType>` declaration. The builder's `instance` field is typed as `MessageType`. If so, each cast restates a type the compiler already infers. `TemplateIDRequest` visibly extends `GeneratedMessageLite<TemplateIDRequ…`. I still need to confirm that `GetFolderMetadataRequest` declares its supertype with itself and its own `Builder` as the type arguments, because the cast-free code only compiles if that holds.

I am dropping the casts instead of some heavier alternative. I could add typed private helper methods, or reach into the instance through a differently typed accessor. Both would add code just to avoid code. Letting inference work is the smallest change and matches how the library expects subclasses to be written. Suppressing the warnings would leave the noise in place, so I am not doing that either.

On behaviour, nothing should change. Because of erasure, the compiler still emits the same checkcast at each call site where the generic return lands in a concrete type. So a class mismatch would fail just as it does today, and in practice it cannot happen since `DEFAULT_INSTANCE` fixes the type. One subtlety is that `clearFolderId`, `setFolderId` and `setFolderIdBytes` on the message are probably private. Calling them through `this.instance` still works, because a nested class can reach private members of its enclosing class through any receiver whose static type is that class. `copyOnWrite()` still runs before each mutation, and each mutator still returns `this`, so the builder semantics are intact.

Beyond this file, the same mechanical cleanup applies to every generated message class following the pattern, so the codebase stays consistent. Where the two folder-count classes and `TemplateIDRequest` already have it, I keep the edits identical in shape. I should scan for any class whose supertype is declared raw or with mismatched type arguments. For such a class, removing the casts would break compilation rather than simplify it, and it needs its declaration fixed first.

For tests, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, I want a round trip for `GetFolderMetadataRequest`. It should build through `newBuilder`, set the folder id by `String` and again by `ByteString`, serialize, and reparse through each `parseFrom` input kind plus `parseDelimitedFrom`. Each parse should assert equality and the expected `getFolderId`. It should also check that `newBuilder(existing)` returns a `Builder` carrying the existing folder id, and that `clearFolderId` resets it to the default empty value.